The home screen click listeners use terse or non-Java-style local names, such as `is_fav` in the wishlist handler and `v` for the clicked variant in the banner and category grid handlers. Rename them to descriptive camelCase names so the code reads clearly and matches Java conventions. Behaviour must not change.

In `onWishClicked`, the product at `sectionIndex`/`itemIndex` is looked up and `StoreQueries.isFavorite` is called with its SKU. The result goes into a local named `is_fav`, and a branch on `!is_fav` adds the favourite, tracks it and shows a toast. The snake_case name clashes with the camelCase used everywhere else around it. The banner and grid listeners have the same problem in a different form: each casts the clicked item to `ProductVariant2` and holds it in a one-letter `v` before reading material, brand and name for analytics.

I'm keeping this to local renames only: `isFavorite` for the flag, and `variant` in the other two listeners. I'll update every use inside each method. The locals don't escape their methods, so nothing else in the project needs to change. The repeated casts and the second `items.get(position)` passed to `handleLinkClick` are tempting to tidy as well, but that is outside a pure rename, so I'm leaving them alone. No new test is needed. Compiling and the existing click behaviour are enough to confirm nothing changed.